The file list header has one select-all control, but the list is split into a folders section and a files section, and the presenter cannot be told which one the control currently applies to. The view needs a way to tell it. Separately, opening a file still records its "Consulta_archivo" analytics event through the old analytics path, while other screens now log through the authenticator. It should log the same way they do.

The presenter already tracks selection with two public booleans, `allFilesSelected` and `allFoldersSelected`, and has separate deselect paths such as `deselectAllFiles`. Nothing records which section the header's select-all targets. The `FileListPresenterApi` interface is gaining a setter documented for exactly that, so the presenter has to implement it or it won't compile. I'll store the value in a public boolean next to the existing two, to match their style. I won't add separate folder and file entry points, because the view only needs to report context and the existing fields already carry the selection state. It defaults to false, so until the view says otherwise the control acts on files. This only records the state. Any branching on it in the select or deselect logic still needs a look. `navigateUp` loses its `@Override`, probably because the interface no longer declares it. I should check that the callers go through the concrete type.

In `openItem`, the event is built with `getAnalytics().buildParams` and sent with `trackEvent`. Other presenters, such as the public link one, now build `BundleParams` through `getAuthenticator()`. So I'll use `createAnnotatedEvent` with the same name, label and file, then `logEvent`. A test should check that the setter's value is stored, and that opening an item logs "Consulta_archivo" with the file through the authenticator.